Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text from an activity, another clicks a view by id. The duplication should go, with every test sharing one definition, so that the copies cannot drift apart.

Today CarsTest, SubscribeLineTest, AccountTest, DetailsSearchTest and ServicesTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. Several of them also declare a private static click(Activity, int) that calls performClick. GoodsTest's text(Activity, int) differs: it goes through the window's decor view into its own text(View, int). All the classes already extend AppTestBase, so I'll put one protected static text and one click there and delete the local copies. The base class will need imports for Activity and TextView.

ServicesTest and GoodsTest keep their own text(View, int). That overload has a different parameter type, so it coexists with the inherited Activity version, and calls resolve exactly as they did before. GoodsTest then uses the shared activity lookup instead of the decor-view path. That should find the same views, but I'll check. Some classes may be left with unused imports for TextView or Activity, which I should probably tidy. No new test is needed. The existing suites passing unchanged is the check that nothing moved.